The AdMob native ad path is written against unreadable type and method names. It is hard to tell what the loaded-ad listener implements or what it forwards. The listener should read as AdMob's unified native ad loaded callback, using the SDK's real names, with unchanged behaviour.

Today AdmobNativeAdLoadedListener implements an interface with an unclear nested name. Its one method, mivobex, takes an equally unclear ad type. It reads loader.listener into a local called admobImnpl and calls onLoaded on it when it is non-null. Otherwise the ad is dropped, as the class comment says. The logic is fine. The naming hides that this is the unified native ad loaded callback. The code that casts map.get("ADMOB") to the ad type, and the code that builds the loader and wraps this listener in c1, are being moved to the same SDK names. This class has to match them, or the types no longer line up.

I will implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, override onUnifiedNativeAdLoaded(UnifiedNativeAd), and rename the local to callback. I will keep the null check and the forwarding exactly as they are. I am not changing the callback contract or adding handling here, because renaming is the only goal.

A test should pin down two things. A non-null listener receives the same ad instance through onLoaded. With no listener set, nothing is called and nothing throws.